The click handler that applies a moderation action still types its state holder as the unclear `O.Y_2`. The other admin and report classes are moving to the real Compose runtime types, so this handler has to match. Otherwise their calls into its constructor no longer fit.

SetActionState is a Function0 that keeps an OwnerViewModel, a tag, a value, a target JSONObject and a state holder. Today that holder is declared as `O.Y_2` in both the field and the constructor. The same holder type is being renamed to androidx.compose.runtime.MutableState in AdminActionTask, AdminActionFactory, FeedItemList and ReportCard, and `O.P0_2` becomes State. The callers will then pass MutableState, so this class has to take MutableState too or it will not compile against them.

The smallest fix is to import MutableState and retype the field and constructor parameter, leaving the argument order and the other fields as they are. The body of invoke, which I am not changing here, probably reads or sets this state. Any call there to a method of the old type needs a look, and if one exists it must move to MutableState's getValue or setValue. A test should build a SetActionState with a real mutableStateOf holder, run invoke, and check that the state is updated as before.